The certificate list test is fragile. It seeds certificates by launching the app, clicking launcher rows and adding certificates through an opened activity. It also assumes fixed row positions, such as alice being at row 0. It leaves database state behind between tests, and it does not flush the main looper after confirming a delete. The test should seed and open the list directly and find rows by content. It should also cover a certificate that has a private key: that entry must not be movable to the roots, and cancelling a delete must keep it. This keeps the test reliable as more view tests are added around it.

Today CertificateViewTest builds its state through the UI. It calls launcher(), clicks row 1 and opens the started CertificateViewActivity. It then pushes alice and bob through keyAndCertificateWorkflow.addCertificates, clicks row 1 again and opens a second instance. The helper email(view, position) reads the e-mail TextView at a fixed index, so the assertions hard-code that alice sits at position 0. That only holds if the adapter orders entries a particular way, and nothing in the test guarantees that order.

The ordering assumption is the real weakness. I'll replace email with row(view, text), which walks the adapter. It returns the first index whose certificateViewEmail equals the text or whose certificateViewSubject contains it, and -1 otherwise. The assertions then check row(...) >= 0 where order is unknown. Clicks and context-menu actions target row(view, "alice@example.com") instead of 0. After filtering for "bob" only one entry remains, so asserting row == 0 there is still exact. The context-menu check on "move to certificates" keeps using index 0. That item is expected to be absent in this list whichever row is chosen, so the null assertion does not depend on order. The subject match lets other tests find rows by CN when there is no e-mail, so I'll make row package-visible and static for RootCertificatesTest to import.

For setup I'll use TestSupport helpers rather than the launcher round-trip. storeCertificates("certificates", alice, bob) puts the certificates into the named store, and openCertificateList() opens the list. That decouples this test from the launcher's row numbering, which other tests still drive (CRLViewTest opens row 3 and the roots test opens row 2). Every test class should also close the database in an @After through TestSupport.closeDatabase(). Otherwise a store seeded by one test leaks into the next under Robolectric's shared process.

Deletion runs asynchronously after the dialog's positive button is clicked. The assertions that alice is gone and the count drops to 1 need shadowOf(Looper.getMainLooper()).idle() first, or they race the posted work. The same applies after the negative button in the new test, so that any posted work has run before checking that nothing changed.

The new test covers an entry with a private key. awaitStockRoots() first waits for the bundled roots to load and records their count. createOwnKey("me@example.com", "secret passphrase") then creates the user's own key. In the opened list the "move to roots" context item must be disabled, because a key entry shouldn't become a trust anchor. Choosing delete and pressing the negative button must leave the certificate store at size 1 and the root store at the recorded stock count. Index 0 is safe here because only the one key entry exists.

Imports follow: Looper, View, After, TestSupport and the new helpers come in. Arrays, launcher, openStarted and the redundant Calvoria import go. The TestSupport helpers (storeCertificates, openCertificateList, awaitStockRoots, createOwnKey, closeDatabase) must exist with matching semantics. That file changes alongside, and I should check that storeCertificates accepts "certificates" and "roots" as store names.